On the edit profile screen, the blood group dropdown has no "O-" option, so users with that blood group can't save it. Separately, when a profile with a stored sex of female is opened, the female radio button is not pre-selected; only male ever shows as checked. Both should reflect real data so users can edit their profile correctly.

The bloodgrouplist array lists each positive group and then A-, B-, AB-, with O- simply missing. I'll insert "O-" between "B-" and "AB-" so the negatives mirror the order of the positives. That shifts AB- down one index. Any stored selection that was mapped by position, rather than by the string value, probably needs a look. The profile test currently selects index 3 (O+) in bloodgrpsp. I'll move it to index 7 and assert "O-" in the stored profile, which pins down that the new entry is reachable and saved correctly.

sexMethod only sets maleRadio from whether parseInt of the stored sex equals 1. For a stored 0, nothing checks the female radio. I'll also set femaleRadio when the value equals 0. The comment near the call site says sexMethod runs after the radio listener is attached. That means checking either radio now rewrites the stored sex through the listener, so the comment should say "a radio", not just male. Values other than 0 or 1 still leave both radios unchecked. Non-numeric values still make parseInt throw, as before.